Files fetched by the sync timer are stored in the image folder under the bare last segment of their URL, with no extension. Images, voice recordings and PDFs all end up as extensionless files, so anything that decides how to open or treat a file by its name cannot tell them apart. Saved files should carry an extension that matches their reported type: a JPEG extension for images, a WAV extension for voice and a PDF extension for documents. Entries whose type matches none of the three should still be skipped.

In `SyncTimerTaskManager`, each of the three pattern checks that succeeds with `m.find()` takes `fileName` from the part of `url` after the last '/'. It then builds `file` under `FileUtils.getImagePath()` using only that name, and the path is the same whether `fileResponseFileType` equals `imageType`, `voiceType` or `pdfType`. The type is known at that point but never reaches the path. The result is an extensionless file whose kind is unclear to anything that later inspects it.

I will append the suffix in each type branch: ".jpg" for images, ".wav" for voice and ".pdf" for PDFs. I could instead try to recover an extension from the URL. But `fileName` already comes from the URL, and these files evidently end up without a usable one, so the reported file type is the better authority. I am leaving the three near-identical blocks as they are rather than merging them into a helper. That keeps the change narrow, though the repetition is worth a later cleanup.

There are some edge cases. If a URL ever does end in an extension, the name will get a double suffix such as "x.jpg.jpg". That is probably harmless, but I should check what the backend sends. When the type matches none of the three, `file` stays null and the entry is skipped as before. Files saved under the old extensionless names will no longer match the new paths, so they will probably be fetched again. Any other code that looks these files up by name, whether to display, play or clean them, needs a look so it builds the same suffixed path. That includes anything that checks for an existing download before fetching.

A test should sync one entry of each type and assert that the stored path ends with the matching extension inside the image folder. It should also check that an entry of unknown type produces no file. The proof-of-delivery test is changing alongside this so that it decodes the uploaded signature as an image, and it should keep passing.